When the user's password is saved to the app's preferences, the typed password itself is kept as-is. Only a SHA-256 hex digest of it should be kept, so the plain password never sits in preferences after login or after a password change.

Right now setUserPsd in SharedPreUtils writes the given string straight into the USER_PSD key, and getUserPSD returns whatever is there. So after login or a successful password change, the raw password sits in preferences. I will encode the password as UTF-8, run it through MessageDigest with "SHA-256", and store the result as lowercase hex via BigInteger(1, digest) formatted with %064x. The signum of 1 keeps the value positive, and the 64-width zero padding keeps leading zero bytes, so the string is always 64 characters. SHA-256 is always present on the platform, so NoSuchAlgorithmException is wrapped in an IllegalStateException rather than passed up to callers. A null password would now throw where putString used to accept it. Callers probably never pass null, but that needs a look.

Anything that reads getUserPSD and expects the plain text, such as a local old-password check or a re-login that resends the stored value, needs a look, because it will now get the digest. Tests should pin down two things. After a password change, the stored value must not equal the new password and must equal its SHA-256 hex. After a refused change, the stored value must still equal the digest of the old password.